When the share sheet asks `MochaChooserTargetService` for direct-share targets, it re-initializes chooser-target helper state for every conversation it adds. That setup should happen at most once, not each time a thread is turned into a share target, so building the target list stays lean and predictable.

Inside the loop that builds a `ChooserTarget` for each thread message, the service sets up a `Bundle` of intent extras (`from_chooser_target`, `chooser_target_thread_id`). It then calls `ChooserTargetHelper.init()` before reading the thread name and loading the avatar. Because that call sits inside per-thread target creation, it probably runs once for every conversation on every share-sheet query. It also looks unrelated to building a single target; `ChooserTargets.create` is what does that work. My plan is to drop the call and the `app.mediastore.ChooserTargetHelper` import from this service. Target construction stays as it is: the same extras, name, avatar and `ChooserTargets.create`.

I could instead guard the call with a flag here, but this service is the wrong owner for one-time setup. Whatever `ChooserTargetHelper.init()` configures still needs a look to find out whether `ChooserTargets.create` or anything else depends on it. If it does, that initialization has to move to a single place that runs before targets are built, which may be in the other files involved. A test should check that the service still returns targets whose name, icon and extras are correct for several threads, including the first query after a cold start.